A prescription list shows every project in the same row layout, whatever its kind. Patent medicines, herbal or granule prescriptions, service items and materials each need their own row, so a doctor can read and edit each kind correctly.

Today RecipeProjectBean is only a Serializable data class. It carries recipeType, whose code is a string such as "patent", "herbal", "grain", "treatment" or "material". Nothing tells a list adapter which kind of row a bean needs. The new adapter extends BaseMultiItemQuickAdapter, and that adapter chooses the layout from getItemType(). So the bean has to implement MultiItemEntity. I map the code to 1 for patent, 2 for herbal and grain together, 3 for treatment and 4 for material. An unknown or null code maps to 0. The adapter's switch must use these same numbers and register layouts for them in init.

The bean goes through Jackson. An override named getItemType looks like a getter, so serialization would probably write an "itemType" property into the request body. I mark it @JsonIgnore to prevent that. I also need to check that @JsonIgnoreProperties on the class still tolerates the field on input.

Alternatively, the adapter could work out the type itself. Putting it on the bean keeps it in one place, and the library expects it there.

A test should check each code's number, that null gives 0, and that serialized JSON has no itemType.